The Robolectric test `StartApp`, which launches the main activity with native graphics, draws at whatever default screen Robolectric picks. It should render at a realistic phone screen of 1080 by 1920 pixels, so the captured output reflects what a real device shows and stays consistent between runs.

Right now `StartApp` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and nothing says what device configuration to use. Robolectric's default width, height and density probably don't match a typical phone. The test seems to write its output through a `FileOutputStream`, most likely a rendered image, so that output ends up at an arbitrary size and density rather than what a phone would draw. The fix is to pin the device configuration declaratively at the class level with a `@Config` qualifier string. I'd rather do that than set display metrics by hand inside `start()`, because Robolectric applies the qualifiers before the activity is created, so resources and layout resolve the same way a real device would.

For 1080 by 1920 pixels, xxhdpi is a factor of 3, which gives w360dp-h640dp. I'll put a short comment next to the annotation so it's clear what the qualifier string means in pixels. The test should check that the activity starts and that the output is drawn at that size. The other changed files still need a look to see whether anything there relies on the screen dimensions.